The goals tests reach screens in ways no user could. They pick drawer entries by reaching into the menu adapter's private listener and calling it with a hard-coded item id, and they tap rows and buttons with `performClick`. As a result, they pass even when the Goals section of the drawer is collapsed, a row is off screen, or a button is covered.

I want these tests to move through the app the way a person does: open the drawer's Goals section, touch the row that shows the wanted label, and touch list rows and buttons only where they actually appear. A passing test should then mean the flow really works on screen.

Today `pickDrawerItem` opens the drawer and walks the view tree to find the recycler whose adapter is a `NavigationMenuAdapter`. It then reads that adapter's private `listener` field by reflection and calls `onItemSelected` with a numeric id and a label. Callers pass 35 for "My Goals" and 36 for "Teams Goals". None of this checks that a row with that label is visible or that the Goals section is expanded. It also breaks with an IllegalStateException if the field is renamed. `tapRow` calls `performClick` on the row and settles, so it would click a row that sits under another view or outside the list's bounds.

The `row` helper has its own shortcut. It always calls `scrollToPosition`. It then repeatedly measures and lays out the list by hand with exact specs inside the await, until a view holder exists. That forces a layout the app never asked for, so a test can succeed against a layout the real screen would not produce.

I'll replace the reflective path with touches on what is drawn. `pickDrawerItem(home, label)` will go through `AppDriver.clickMenu`, first on "Goals" to open the section and then on the label. This follows the user's two steps and drops the magic ids. `SelfAssessmentTest` still calls the overload that takes an id, so I'll keep that signature. It will just touch the labelled row and ignore `itemId`. That overload does not open "Goals" first, which is probably right for its entry, but I should check that it really sits outside the Goals section. I still need to confirm that `clickMenu` opens the drawer itself, since the old code called `openDrawer` explicitly.

For rows, I'll look for an existing view holder and only scroll when there is none or its item view has no global visible rect. Then I'll wait until the holder exists and the list no longer has a layout pending, and let the app's own layout pass do the work. `tapRow` will go through `AppDriver.touch` on that row. `openMyGoal` will use `tapRow` instead of calling `performClick` on the row directly. I'm relying on `touch` to dispatch a real touch at the view's on-screen position, which is what catches covered or hidden targets. I still need to confirm it settles afterwards the way the old `settle` call did.

The callers change along with this. `GoalsListTest` and `GoalCardTest` drop the ids. Every `performClick` on buttons, dialog save buttons, the sort icon, option rows and the assignee row becomes `AppDriver.touch`, and the explicit `settle` after a click goes away except at the end of `pickOption` and after the links add button. Where the options sheet or the sort dialog is opened and then read, I'll wait for frames first so the sheet has actually risen before its views are touched. `GoalMaterialsTest` changes the same way for its action and add buttons.

For edge cases, a row that is partly visible already counts as shown and will not be scrolled. If a touch then lands on the hidden part, that is worth watching. A list that never finishes layout will time out in the await rather than be forced.

The tests should pin down a few things. Reaching "My Goals" and "Teams Goals" must require the Goals section to be opened. The row helper must return a holder only once the list has laid itself out. The existing assertions on stored progress, verification and sort order must still hold when every step is a touch.